Several screens read an address from the current position or from an address-picker result. They first cast the value to PositionEntity before reading `address`, and the casts do nothing. They clutter the code and suggest a type doubt that doesn't exist. Remove them so the address handling reads cleanly, with no change in behaviour.

In this activity, the place that fills `business` from `UserSession.currentPosition` and the handler that receives the address event both cast to `PositionEntity` before reading `address`. The same code reads `latitue` and `longitude` off those objects with no cast. That probably means `currentPosition` and the event's `data` are already declared as a type that exposes `address`, so the casts are redundant. The comment saying the cast assumes the data is a PositionEntity then becomes misleading, and I'll check whether it should go too. Other screens have the same pattern, and some also have casts like `(ZiDian) o` where `o` is already `ZiDian`, so I'll clean those up together.

The fix is just to drop the casts and read `.address` directly. Any import of `PositionEntity` that is no longer used must go too. I still need to confirm the declared types of these fields, so the code compiles without the cast. Behaviour stays the same: the empty check before setting `addressText` is kept, and x/y are still taken from `longitude` and `latitue`. No new test is needed beyond a successful build and an address showing up as before.